Theme color attributes are still looked up through the AppResources aggregate's attr section, for example the accent text and secondary text colors used by the file item holder and the icon tint on its open and save menu items. These attributes should come straight from the messaging module's own R class, as other messaging views are also being switched over. That keeps attribute references consistent, and the rendered colors must stay exactly as they are.

Right now LansaFenItemHolder resolves its theme colors through AppResources.attr. The accentColor and defaultColor passed into the file icon setup come from ThemeColors.resolveColor with messagingCommonAccentTextColor and messagingCommonTextSecondaryColor. The open and save DialogAction entries take messagingCommonIconsPrimaryColor as their tint attribute. Drawables and strings also go through AppResources (msg_ic_file, msg_ic_download, menu_open_file, menu_save, and others).

The need is consistency. Theme attributes are moving to com.yandex.messaging.R.attr across the messaging code, including ReactionsView, MessageHighlighter, GroupSeparatorDecoration and ChatRefresher. So here I import com.yandex.messaging.R and switch only the attr references. The drawable and string references keep using AppResources, so that import stays. I am not touching those because the wider effort is limited to attributes, and mixing the two would make this harder to review. The attribute names stay the same, so the resolved colors should stay identical, assuming R.attr exposes the same identifiers AppResources.attr did. That is worth confirming for each of the three attributes.

The main edge case is a name clash. If the file already refers to some other R, the new import could shadow it or conflict with it, so I need to check the existing imports. DialogAction receives the attr id itself rather than a resolved color, so it must still get an attribute reference, not a color. No test pins this down directly. The change should compile, and a screenshot or a check that resolveColor returns the same values in light and dark themes would confirm nothing changed visually.